The order tracking screen shows invoice statuses in English, such as "Waiting for payment", even though the app is Persian and prices already read "تومان". Statuses need to appear in Persian, alongside the product titles and banner captions that are also still in English, so that users see one consistent language.

The order tracking test expects the status text of each invoice row to read "Waiting for payment" and "Paid, in production". The red and blue status colours come from colorTextRed and colorTextBlue, and that part is fine. The trouble is that the wording is English while other parts of the interface, for example "25,100 تومان" in the basket, are already Persian. The status labels probably come from string resources or a status-to-text mapping that still holds English values. I want them translated there rather than hard-coding Persian in the adapter.

The same gap exists for the basket product titles, home slider captions and the player title, so those resources change too. Each test then pins the exact Persian text: "در انتظار پرداخت" and "پرداخت‌شده، در حال تولید" for tracking. The colour checks, the ids and the item count of 2 stay the same. The zero-width non-joiner in "پرداخت‌شده" must match exactly. Banner lookups by caption, such as clickBanner, need the Persian strings.